The GhostActivity tests wait for Glide to finish decoding the background image before a test ends, but that waiting works only inside the GhostActivity test class. A new settings test also opens the ghost session, and it needs the same wait so Glide's off-thread work does not outlast the test.

Right now `start(int)` builds the activity, sets `speed` when `tickMillis` is positive, and then waits inline. It looks up `R.id.background_image` and calls the private `runTasksWhile` until the ImageView has a drawable. `runTasksWhile` drives the main ShadowLooper and gives up after 20000 ms. A settings test in another class builds a GhostActivity directly, pauses it and checks that no MediaPlayer was created. Without the same wait, Glide may still be decoding when that test ends.

I will move the wait into a package-visible static `awaitBackground(GhostActivity)` that takes the activity as a parameter, and make `runTasksWhile` static and package-visible too. `start` then calls the helper and keeps its behaviour. Copying the loop into the other class would let the two copies drift apart, so I share it instead. Because `runTasksWhile` throws Exception, `start` now declares `throws Exception`, and its callers probably already allow that. The helper should leave the existing tests unchanged and let the settings test end only after the background has loaded.